In ShowQuestion2, when a question has no background image, the "select and place" button is never added to the layout. The question panel still anchors the next view below that missing button, so the content after it lays out wrongly. Views should stack correctly whether or not the question has a background image.

Right now the code always gives btnClickToShoot a fresh id from CommonUtils.nextId() and stores it in lastViewId. Only after that does it check vQ2.getBackgroundImage(), and it calls contentLayout.addView only when that is non-null. With no background image, lastViewId points at a view that is not in contentLayout. Anything later laid out "below lastViewId" then has a missing anchor, so its placement is probably wrong, most likely pinned to the top.

The simplest fix is to set the id and update lastViewId inside the same background-image branch that adds the button. When the button is skipped, lastViewId keeps pointing at the last view that was really added. I could instead add the button and hide it, but it is better not to create layout anchors for views that don't exist. A test should cover both cases: with a background image, the next view sits below the button; without one, it sits below the previous view.